In CartOrderCancelPresenter the cart interactor is imported under an alias that hides its real type, CartInteractor3. Anyone reading the constructor can't tell which interactor version is injected. The presenter should name the actual type so the dependency is clear and searchable.

Right now the presenter imports CartInteractor3 with an "as CartInteractor" alias and declares its cartInteractor constructor parameter with that alias. Every other collaborator is imported by its real name: CartDependencies3, CartHolder2, CartCancelInteractor. That makes the interactor the one dependency whose version suffix is hidden. A search for CartInteractor3 usages won't find this parameter's type, and a reader could assume it means some other CartInteractor. I'll drop the alias and import CartInteractor3 directly, then change the parameter type to match. I'm leaving the CancelRequestModel alias alone because it isn't part of this need.

This is a rename only. The property name cartInteractor stays the same, so method bodies that call it shouldn't need edits. Behaviour doesn't change. A compiling build is the main check, though I should probably confirm nothing else in the file still refers to the bare alias name. Existing presenter tests should pass unchanged.